The pager adapter and the page-change callbacks in PhotoPreviewActivity use meaningless parameter names such as arg0, arg1 and arg. That makes the code hard to read. Give them names that say what each value is, without changing any behaviour.

In PhotoPreviewActivity, the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged also use arg-style names. onPageSelected is the only one that does work: it stores its argument in currentIndex and calls updateTitle. These names say nothing about the values, so a reader has to look up the interface to know that the int in onPageSelected is the page position. I will rename the parameters to match the framework's documented meanings: view and object; position, positionOffset and positionOffsetPixels; position; and state.

This is purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers are affected. I'll keep the final modifier on onPageSelected's parameter. No test should be needed beyond confirming that the file compiles and that page selection still updates the title.